The hand-written data-binding classes look up view ids and the dataBinding tag key through a nested `ViewIds` class on the app's R. They should use the standard Android `R.id` resource ids, so the bindings map the ids that layouts actually declare and the project compiles against standard resources.

Right now TabPagerBinding3 imports `com.pelvotix.cn.R.ViewIds`. It fills its static `viewIds` SparseIntArray with `ViewIds.dsl` at slot 1 and `ViewIds.vp2` at slot 2. In the constructor it tags the root with `ViewIds.dataBinding`. Every id this file uses should come from the generated `R.id`, so the fix is to import `com.pelvotix.cn.R` itself and refer to `R.id.dsl`, `R.id.vp2` and `R.id.dataBinding`. I could have kept the nested-class import and only changed what it points to. Importing R and qualifying with `.id` keeps this file in line with the other bindings, which spell out `R.id` directly.

The same replacement has to be made in every binding that references `ViewIds`. That includes ConfirmBinding and LoginBinding, which also use ids from a different package's R, so their qualifiers need care. After importing R here, nothing else in this file should need the nested class. A test should check that the binding inflates, that its slots resolve to the DslTabLayout and ViewPager2, and that the root carries the binding under `R.id.dataBinding`.